The code that hides the system bars and picks an insets controller per API level is hard to read. It compares the SDK version against bare numbers like 35, 30 and 26, and it passes a bare 2 as the system bars behaviour. Readers cannot tell which Android releases are meant or which behaviour is requested without looking them up. The values should read as named platform constants, and runtime behaviour must stay exactly the same.

Right now the lambda takes the window's decor view and wraps it in a WeakReference. It then picks a WindowInsetsControllerCompat implementation: Impl35 for SDK 35 and up, Impl30 for 30 and up, Impl26 for 26 and up, and Impl23 for anything lower. After that it calls hide() and setSystemBarsBehavior(2). The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, whose values are 35, 30 and 26, so every branch keeps its exact boundary. The behaviour argument becomes WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is 2, so I need to import android.view.WindowInsetsController. These are compile-time constants that get inlined, so referring to them on older devices shouldn't matter at runtime.

The compat layer's setSystemBarsBehavior maps 1 and 2 to the immersive flags. It should use the same named constants, BEHAVIOR_DEFAULT and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so both sides agree on the meaning. The other option was a private local constant, but that would just duplicate what the platform already names. A test should check that SDK levels exactly at 35, 30 and 26 still choose Impl35, Impl30 and Impl26, and that the level just below each boundary falls through to the next branch. On pre-30 implementations, hiding should still end up setting View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY.